When a second listener of the same class registers for DTS config-change notices, it silently replaces the first, so only the newest instance ever hears about a change. Every registered listener should be told about each change, in the order it registered. Removing by class name should still drop every listener of that class. Listeners that register or unregister while a notice is being sent must not break it.

Today the notifier keeps its listeners in a synchronized LinkedHashMap keyed by `listener.getClass().getName()`. `registerListener` puts under that key, so two instances of one class collapse into one entry: the later one wins while keeping the earlier one's place in the order. `fireDtsConfigChangeNotify` copies `values()` into an ArrayList and calls each listener. The class-name key is the cause. Any code that creates more than one instance of a listener class, probably one per appid or account, loses all but the last instance without any sign.

I'll hold the listeners in a CopyOnWriteArrayList instead. Adding appends, so the order of registration is kept. Iterating it already works on a snapshot, so the fire loop no longer needs its own copy, and a listener that registers or removes during a notice doesn't cause trouble. `removeListener(String className)` keeps its signature and now removes every listener whose class name matches, via `removeIf`. I'll document that, because it is the one place where the class-name semantics survive. One consequence: registering the same instance twice now gets it notified twice. Callers that used to rely on replace-on-register to avoid duplicates need a look. A test should register two instances of one class, fire a change, and check that both are called in registration order. It should then call `removeListener` with that class name and check that neither is called afterwards.